This customer-service screen still imports its click annotation, base activity and image loader from the old lib.app packages. Its three image calls pass an options object of the unclear type e.e.a.w.i_2. Neighbouring screens now use the project's own com.telvinex packages and Glide's named types, so this screen is out of step. It should build against the same shared packages and readable library types, while tapping the WeChat, QQ and public-account icons behaves exactly as before.

Right now, tapping wechatIcon, qqIcon or publicIcon makes photoView visible. Each tap then calls ImageLoader.load with the matching drawable, resolved through ResourcesCompat.getDrawable with a null theme, and passes a fresh i_2 as options. Tapping photoView is the only way to hide it again. The catch is the imports: SingleClick, AppBaseActivity and ImageLoader come from lib.app.*, and the options type has a name that tells nothing. Other activities such as MessageApplyDetailsActivity and MessageSettingActivity now take these from com.telvinex.aop, com.telvinex.app and com.telvinex.image, and use com.bumptech.glide.request.RequestOptions. As the shared pieces settle there, this screen will probably stop compiling or drift from the rest.

I'll point the three imports at the com.telvinex packages and pass a plain new RequestOptions() in place of i_2. Adding no transform keeps the image displayed as it is now, unlike the rounded-corner avatars elsewhere. I'm not rewriting the click handling or the null-theme drawable lookup; only the dependency names change. One thing still needs a look: the other screens call loadDrawable and loadUrl, so I have to confirm that com.telvinex.image.ImageLoader offers a load overload taking a Context, a view, a Drawable and a RequestOptions. If it doesn't, this call needs the matching method. A check should confirm the screen compiles, that each icon shows its own drawable in photoView, and that tapping photoView sets it back to GONE.